The other-member profile dialog has fallen out of step with the code around it. It still reads the member-centre data under old field names, fills the material list through adapter properties that no longer exist, and registers an old callback class for the share result. It also loads the avatar through an ad-popup helper built from one-letter Glide calls that nobody can read. The dialog needs to build again and show the same header as before: avatar, name, bio, counts, social links and follow state. It should do this with readable image-loading code.

Right now, when the member-centre response arrives, the dialog fills its header from `viewModel.adapter`. It reads `memberImage`, `followState`, `describe`, `collectionCount`, `photoCount`, three generic stat counts and a `linkBody` with `firstLink` through `sixthLink`. The data model now uses domain names instead: `photoUrl`, `isFollower`, `introduction`, `travelScheduleCount`, `mediaCount`, `followerCount`, `trackingCount`, `likeCount`, and `socialMedia` with one field per network. `OtherProfileActions` and the click listener are moving to `followerCount`, `trackingCount` and `isFollower` as well. So the dialog is the piece left on the old names, and it has to follow.

The material list has the same problem. `MaterialObjectAdapter` already exposes `materials`, `showEmptyPrompt` and `isOwner`, but the fragment still touches `items`, `isLogin` and `isMyProfile`. I'm mapping these straight across. The reload path clears `materials`, appends with `materials.addAll`, and view creation sets `showEmptyPrompt` from `checkIsLogin()` exactly as `isLogin` was set, so logged-out users behave as before. `isOwner` stays false because this is someone else's profile. The result launcher should register `OtherProfileResultCallback`, the class that file already declares. Inside it, `ShareResultCallback` gives way to a dismiss action, so the old name has nothing left to point at.

For the avatar I'm dropping `AdPopupWindowUtils.applyImageUrl`/`applyDefaultOptions` and the unclear `.b()`, `.m()`, `.g()` and `DiskCacheStrategy.b`. An ad-popup helper has no business in a profile screen, and the chain can't be reviewed as written. I'll write plain Glide instead: `circleCrop()` for the round avatar, `DiskCacheStrategy.DATA`, and `ic_wink` as both placeholder and error drawable. The material adapter is moving to the same named-call style, so the two stay consistent. I considered keeping a shared helper, but it would hide which options apply, and it ties this screen to the ad module for nothing.

Edge cases. An empty `photoUrl` must still skip Glide entirely and set `ic_wink` directly. Each social icon must stay unselected with an empty tag when its URL is empty, since the click listener reads the tag. The icon mapping has to be right: first is Facebook, then Instagram, Twitter, Xiaohongshu, TikTok and YouTube. I still need to check that order against the layout's icon drawables. For the stats, first is follower count, second is tracking count and third is like count. This agrees with `OtherProfileActions` passing `followerCount` as fans and `trackingCount` as follows. The span template with `%i`/`%j` markers is untouched; only its inputs change.

The follow button is refreshed from `isFollower` in three places: the member-centre response, the `POST_FOLLOW_MEMBER`/`DELETE_CANCEL_FOLLOW_MEMBER` responses, and the `FollowMemberEvent` observer. All three have to read the same field, or the button can disagree with what the click listener just flipped it to. I should also look for any other caller of the old adapter names or of `ShareResultCallback` before finishing.

A test should feed a known member-centre model and check the header. The name, introduction, formatted counts and each link icon's selected state and tag should land on the intended views. An empty photo URL should leave `ic_wink` with no request started. After a follow or unfollow response, the button should match `isFollower`. A reload should empty `materials` before the new page is appended.